Callbacks in the phone UI code, such as PhoneLifecycleAction, implement a project-local zero-argument callback interface with an unclear one-letter method. Kotlin code can't call these as ordinary lambdas. They should be standard Kotlin function types, so Kotlin and Java callers can interoperate and invoke them normally.

PhoneLifecycleAction extends j4.h_2 and implements i4.a_2, whose only method is a(). A switch on caseIndex picks the behaviour, and the receiver is taken from this.e and cast per case (case 0 casts it to PhoneActivity). Its consumers probably only ever call that single method, so a standard function type fits.

Because i4.a_2 is not kotlin.jvm.functions.Function0, Kotlin callers such as Dispatcher.runAndWatch have to take it as its own type and call block.a() instead of block(). The fix is to implement Function0 directly and rename a() to invoke(). The switch body and caseIndex stay as they are. I keep the j4.h_2 superclass untouched, since it holds e and the constructor metadata.

Every other i4.* user has to move together, otherwise the casts will break. That includes PhoneMenuAction, GlowComposable moving to Function2, the settings screens, Function3/4/6 users, and the Kotlin lambdas. A test should confirm each PhoneLifecycleAction case still runs through invoke().